The code is full of redundant casts. Results of `StringsKt.split(...).toArray(new String[0])` are cast to `String[]`, and binding fields such as `fontLayout` are cast to `RelativeLayout`. These casts add noise and hide the types the views really have. Remove them across the codebase with no change in behavior.

In this runnable, one branch splits `gradientColors` on commas. It casts `StringsKt.split(...).toArray(new String[0])` to `String[]`, even though `toArray(new String[0])` already returns `String[]`. Another branch casts `fontFragmentBinding.fontLayout` to `RelativeLayout` before calling `setEnabled(true)`. The binding fields probably already have concrete view types, which is what lets the same cleanup in `FontFragment` call `setHasFixedSize`, `setAdapter` and `setProgress` with the casts dropped. So these casts do nothing and can go. Rewriting the parsing or the null check would be broader than needed.

The same pattern shows up in `CBgGradientActivity`, `NeonAnimatedCallback`, `ActionRunnable`, `ActionClickListener3`, `ScreenClickListener`, `FontErrorRunnable`, `FontFragment`, and in a `(String)` cast on `adError.c` in `AppOpenShowCallback`. All of them should be fixed together. It still needs a look whether any `RelativeLayout` imports become unused. The code should compile unchanged and behave identically. A quick check should confirm that gradient parsing still turns "-65536,-16776961" into two ints, and that the font layout is enabled again.